The recharge product loader no longer builds against the current payment API. The currency type's raw value and the Huawei-pay support check are now read as properties rather than getter calls, and the product callback expects a mutable list. The loader must compile again and keep requesting coins, gems and subscriptions in a single call, unchanged.

Today `PayProductsModel` builds the `parts` mask by OR-ing `CurrencyType.Coin.getRaw()`, `Gem.getRaw()` and `Subscribe.getRaw()`. It hands the non-empty product list straight to `callbackAction`, and `getPayChannel()` calls `PayTypeManager.isSupportHuaweiPay()`. The payment types have probably moved to property-style Kotlin members, as other call sites such as `PayTypeManager.payAppId` suggest. So those getter calls no longer resolve, and the callback's parameter type probably now wants a `MutableList`.

I only fix these call sites, reading `.raw` and `isSupportHuaweiPay` as properties. I pass `it.toMutableList()` rather than changing the callback's signature back, because the callback is declared elsewhere. The copy is made after `applyCurrencyType` runs on each item, so it holds the same updated objects. The mask must still combine all three flags. The "huawei" early return and the channel fallback stay as they are. A test should pin down that the request's `parts` equals the OR of the three raw values. It should also check that "huawei" is returned when that payment is supported, and that the callback gets the same items in order, with the currency type applied.